The Barrier collision code stores its hit box in GameObject fields named frame, depth, state and layer. These names say nothing about their purpose, so anyone reading the skier check has to rely on a comment to know which field is the left, right, top or bottom edge. The fields should read as what they are, an x range and a y range, across every obstacle class.

Barrier loads its image and sets frame to x and depth to x plus the image width, which gives the x range. It sets state to y and layer to y plus the height, which gives the y range. hitBy then rejects the skier unless x is greater than frame and no more than depth, and y is greater than state and no more than layer. The logic is correct, but the names look like animation or rendering state. A reader could easily mistake them for that. These fields are declared on GameObject, so renaming them only in Barrier isn't possible. The rename has to happen on the base class and in MudTile and Obstacle at the same time, where the same four fields are used the same way. I'll also rename size to type, and fix the misleading constructor parameter names in MudTile, SnowMan and SnowTree while I'm there.

Behaviour has to stay exactly the same. The left and top edges remain exclusive and the right and bottom edges remain inclusive, so the 64x16 fence example at x 150, y 1250 still covers x 151 to 214 and y 1251 to 1266. I'll update the Barrier doc comment to use the new names. A test should pin down those boundaries: a skier at x 150 misses, and x 151 and x 214 hit.